On the trusteeship shop check-in screen, the server can accept the range check for a photo yet return no result (a null body). The screen should then show "--" for the photo distance. Tapping submit should show the "数据异常" toast and not send a check-in request. Right now nothing in the tests pins down this case, so a change could slip through that crashes here or submits bad check-ins.

The only test covering TrusteeshipShopCheckInActivity is the happy path. It grants permissions, takes the photo, submits, and checks the "打卡成功" toast, that the activity is finishing, and that the result is RESULT_OK. Nothing covers the case where "POST tts/shop/check" answers with a literal null. Whether the activity copes with that today still needs a look. It probably parses the check result and reads a distance from it, and a null result could either throw or leave a stale state that still lets the user submit. Since only the test file is changing, my aim is to pin the wanted behaviour so that any handling in the activity stays in place.

I'll add a second test built like the existing one. It grants the requested permissions through the shadow application, stubs the check endpoint with "null", launches with shopCode S1001 and shopName 望京店, clicks the visible "拍照" control and settles. Then it asserts that tv_shop_photo_distance reads "--". After clicking tv_shop_submit and settling, it expects the latest toast to be "数据异常" and expects env.server.posted("POST tts/shop/checkin") to be null, so no check-in request leaves the app. That needs a static import of assertNull. The test will only pass if the activity already treats a missing check result this way, so I'll run it to confirm.